Filling an object's float, double or int field from a column value breaks whenever the value isn't already a String, for example when the driver hands back a boxed number. These primitive fields should populate correctly whatever type of value arrives, so that mapping rows onto objects works.

In ColumnCell, once I know the bound field's type, the float, double and int branches all cast Value to String before parsing. That only works when the raw value is actually a String. If it arrives as a Float, Double, Integer or another boxed number, the cast throws a ClassCastException before parsing is ever attempted. Any other field type falls through to BoundField.set, which stays as it is.

I'll switch the cast to String.valueOf(Value), which turns any object into its text form and leaves a String unchanged. I'm choosing this over adding instanceof Number branches because it keeps each branch to one line and still takes string input. There are edge cases. A null value becomes "null", which still fails to parse, now with a NumberFormatException. A Double such as 3.0 becomes "3.0", which Integer.parseInt rejects, so int fields still need integral input. Tests should set float, double and int fields from boxed values and from strings. Alongside this, the FLOAT and DOUBLE type models in SQLDataType should map to float.class and double.class, not int.class, and NuaDao.delete(T) should call Delete, not Update.